The PC/SC method handlers read poorly. Parameters have names like `messageLite` and `i` that don't say what they hold, and log formatting is cluttered with explicit `Integer.valueOf` boxing. I'd like the BeginTransaction handler, and its sibling handlers, brought to a readable style with meaningful parameter names and plain formatting arguments. No behaviour change: same parsing, same results, same log text.

Right now BeginTransactionMethodHandler's constructor takes a ByteString called `messageLite` and parses it into a BeginTransactionCall. The name is misleading, because the value is raw bytes and not a message. `buildFailedResult(int i)` hides that `i` is the error code it puts into the result. `formatRequest` wraps `getCard()` in `Integer.valueOf`, but autoboxing already does that for String.format's varargs, so the call adds nothing. I'll rename the parameter to `data`, rename `i` to `errorCode`, and pass `getCard()` straight through. The `%x` output stays exactly the same. The same cleanup belongs in DisconnectMethodHandler, ConnectMethodHandler, CancelMethodHandler and PcscApi, so the handlers stay consistent with each other.

The main risk is an accidental semantic change. `buildFailedResult` is an override, so renaming its parameter doesn't touch the override contract. Constructor parameter names aren't part of any call signature, so callers are unaffected. Besides local and parameter names, only boxing, lambda and generic syntax change, and the public surface stays the same. A test should check that the logged request string for a known card value is unchanged, and that `buildFailedResult` still puts the given code into `result`.